In the order-submission screen, the network calls for loading the default address and logistics, uploading the offline-pay image, creating the offline-pay order and fetching its pay info are chained through single-letter methods `b(...)` and `a(...)` on the Flowable. These names say nothing about what they do, and they do not match the standard RxJava API used elsewhere. This makes the code hard to read and hard to keep working across the project. The request calls should read as ordinary RxJava chains while keeping the same loading-dialog and result handling.

Today each request in this activity builds a Flowable from `addressRepository` or `orderRepository`. It chains `.b(loadingConsumer)` to hook the loading indicator, then sets the main-thread schedulers, then finishes with `.a(new DialogSubscriber<...>(...))`. From how they are used, `b` takes a consumer that runs when the stream is subscribed, and `a` takes a subscriber that ends the chain. So they act as `doOnSubscribe` and `subscribe`, but under names that are unclear. The `uploadOfflinePayImage` call has no `b`, only `observeOn` and then `a`.

I plan to replace `b` with `doOnSubscribe` and `a` with `subscribe` at every call site here. That covers the merged default-address/logistics load, the image upload, and the nested create-order then get-pay-info chain. The consumer and subscriber arguments stay the same, and so do the scheduler calls and their order. I could instead add named wrapper methods on some base type, but that keeps an extra layer for no gain. The standard operators are what these single-letter methods stand for, so going straight to them is simpler.

The same pattern shows up in other activities, such as OrderDetailActivity, SetPasswordActivity, MyPerformanceActivity and BalanceRechargeActivity, so those move to the same calls. In MyPerformanceActivity, the comments that talk about the old `b(...)`/`a(...)` calls need new wording. Its `toolbar` override also becomes a `getToolbar()` function, which suggests the base activity's API is being brought in line too; that still needs checking. In BalanceRechargeActivity the recharge call still ends with `.a(` after `observeOn`, so it probably needs the same fix. Other places that still call `a`/`b` should be searched out, because if those methods go away the build will fail there.

Behaviour should not change. The loading dialog still starts on subscribe. The nested get-pay-info request still runs only when `orderId` is non-empty. As the existing comment says, the address reload still only fills empty fields. A test should confirm that `loadingConsumer` fires when the request is subscribed. It should also confirm that `onNext` in each DialogSubscriber gets the same data as before. In particular, the create-order response should still lead to the pay-info request and its `payUri` handling.